The test fixture that fakes a device's running processes looks up the ActivityManager from the Robolectric application context in several places, and each place writes out the same cast and getSystemService call. That repetition makes the fixture harder to read and easy to let drift when one spot changes. The lookup should live in one place, and the fixture should behave exactly as it does today.

Right now prepara() fetches the application context, installs two fake packages, then casts getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager. It uses that local to set the shadow's processes and memory info. semProcessos() and ultimoMorto() each fetch the context again and repeat the same cast inline, only to call setProcesses with an empty list or to read getBackgroundPackage. The same expression appears three times, and two of those copies sit inside a shadowOf call on one long line.

I plan a small private static helper in Processos that returns the ActivityManager from RuntimeEnvironment.getApplication(), and every shadowOf call will go through it. I could keep the local variable in prepara() and just pass it around, but the other two methods are static entry points with no shared state, so a helper fits better than threading a parameter through. prepara() still needs its own Context for instala, so that local stays. The other two methods no longer need a Context local at all. Calling getSystemService more than once should be harmless, because within one test the application probably hands back the same service, which is what the current code already relies on across methods.

No other file has to change. The existing tests that use this fixture are the check: the process list, the 1536 MB availMem, the empty list in semProcessos(), and the package reported by ultimoMorto() should all come out the same as before.